The identify view model keeps its stored records in private, untyped lists of Any, with one list each for insects and mushrooms. Nothing outside the view model can observe them, and callers cannot tell identification records from search records. Screens and the background refresh need to watch each kind of stored record with its real type, with insect and mushroom identification kept apart from their searches. They also need a signal that moves forward every time the records are reloaded. Deleting and saving records must keep working.

Right now IdentifyViewModel holds private MutableStateFlow lists of Any for identify, disease, search, insect and mushroom records, plus a private recordCount. None of them is visible outside the class. Whatever refreshes them, probably RecordsRefreshJob, can only push loosely typed data, and every consumer has to cast. I am replacing these with public flows typed by their Realm record classes: identify, disease and search results, and separate identify and search lists for both insects and mushrooms. I am also adding a public resultCount that goes up after each reload. A plain counter lets observers react to a reload even when the lists come back equal. The record list, reminder list and loading flag stay as they are.

Two write paths call generic Realm APIs. These are findLatest in the delete helper and copyToRealm in saveRecordRealmCoroutine. Both probably expect a RealmObject type argument, and the static types passed in, item and RealmPlanifyRecord, are not known to the compiler as RealmObject. So I am casting explicitly to RealmObject there instead of changing those parameter types, which would ripple into every caller. I need to check that every value reaching these paths really is a RealmObject. Otherwise the cast fails at runtime with an exception instead of at compile time.

The delete keeps its existing behaviour: findLatest returns null for an already deleted or never-stored object, and the transaction then does nothing. I still need to update RecordsRefreshJob and any UI that read the old private lists. A test should check that a reload fills each typed flow with only its own kind and increments resultCount once. It should also check that deleting an already deleted record leaves the store unchanged, and that a save returns the managed copy to onSuccess.